Callers of the rest layer get back only success, the error and the mapped body data of a call. They cannot see the underlying API result, so they cannot read response headers such as Location. Callers need that API result for any call that got an answer, whether it succeeded or failed.

At present RestResponse holds success, a RestError that is never null, and a Body with data, eTag and modified. ResponseFactory.create(ServiceResult, data, eTag, modified) ignores the result and simply delegates to the data-only create. The error path builds the response through createError from the code, message, description and body. In both paths the ServiceResult is thrown away, so nothing above the rest layer can reach its headers.

I am adding an HttpResponse holder to RestResponse whose body field keeps the ServiceResult as an Object. The field type stays loose so this common class does not depend on the client's generic types. The field is null when no answer arrived, and create only fills it when the result is not null, so callers must check for null. Both the success path and the error path of ResponseFactory have to set the field. A test should pin down that a successful result and an error result each come back with the very same ServiceResult, and that a null result leaves httpResponse null.